The user module's model classes declare their network methods as returning a type named `C` imported from `g.b`. That name is unclear to readers, and it does not line up with the RxJava `Observable` that presenters expect to subscribe to. Every model in the module, starting with `UserModel`, should return `io.reactivex.Observable` instead. The calls and the data they send should stay exactly as they are, so the module reads plainly and builds against RxJava as intended.

Right now each `UserModel` method builds the `HttpApiService` proxy through `RetrofitManager.getInstance().create(...)` and returns whatever the service method gives back. The declared type is `C<...>`, imported from `g.b`. This covers `updateUserInfo`, `getUserInfo`, `uploadHeadImg`, `bindWx`, `unBindWx` and `handleMsgNotifyChanged`. What `g.b.C` is meant to be is unclear. The code treats it as the deferred stream that presenters subscribe to, which is what an RxJava `Observable` is. So the fix is to change the type, not the behaviour. I swap the import for `io.reactivex.Observable` and change each return type, keeping the generic arguments such as `Result<UserBean>`, `JsonObject` and the raw `Result`. I could wrap or adapt the old type instead, but that would keep an unclear name alive for no gain. The same import swap applies to the sibling models: InfoEdit, FeedBack, MemberCenter, LearningCardConvert, StudyRecord, CouponConvert, Coupon, MemberStore and LearningCard.

This only compiles if the `UserContract.UserModel` interface and the matching `HttpApiService` methods also declare `Observable`. I still need to check those, along with the other contracts and any presenters that name `C` directly. The request logic must not change. `bindWx` still passes the fixed "2", and `handleMsgNotifyChanged` still sends 0 when `enable` is true and 1 when it is false. A test should pin down those argument values, and it should confirm that each method returns an `Observable` that stays lazy until someone subscribes.